The full-map monitor screen has fallen out of step with the shared monitor view model, the cluster marker item, the vehicle-list dialog entity, the instruction dialog and the navigation helpers. All of these now expose different names, so the screen no longer builds. I want it working against the current APIs with the same behaviour as before: the same counts and tab filtering, interest mode, the timer refresh, marker and cluster taps, the renew shortcut, waybill navigation and map-settings handling. This screen is a main entry point for fleet managers, and it needs to stay usable.

Today the activity calls into the view model through getter methods such as getAllCount, getDrivingVehicles and getInterestPoints. It loads data through loadSummary and loadMonitorList, hands results back with setMonitorList, and observes monitorListError and monitorSysConfigLiveData. Marker items expose their payload as monitorData, and map settings go through updateParams. None of these names match what the shared classes offer now. Other screens are being moved to the same vocabulary at the same time: the vehicle list screen uses classifyMonitorList, totalCount and group3Count, and the rental monitor uses loading and startTicking. So the fix is to rename the references here to match. I do not want to add adapters back on the shared side.

Getting the categories right is the part that needs care. The view model now names them by group rather than by meaning. From how the vehicle list screen labels its tabs, I map driving to group3, parked to group4 and offline to group2. "All" maps to totalCount, allVehicles and allLatLng. Interest mode maps to focusVehicles and focusLatLng, and the renew count maps to expiringCount. If I swap any two of these, the screen still compiles but shows the wrong vehicles under a tab. I still need to check the classification inside classifyMonitorList so I know which status codes land in each group.

Load paths stay structurally the same. Each loadMonitorList(fleetId, null, 0) becomes loadMonitorPages with the same arguments. That covers initial load, timer tick, follow toggle, clearing the fleet and returning from fleet selection. loadSummary becomes loadSysConfig, which is probably what now feeds sysConfigLiveData. The observer there still copies the config into monitorSysConfig. The errorMessage observer still only clears the loading flag. I keep the order intact: classifyMonitorList runs before dataLoaded is set and before updateMonitorList reads the counts. The renew click still guards on a count above zero.

A few call sites change shape rather than just name. The waybill navigation argument is now called code. The instruction dialog's listener setter is setOnItemClickListener. The cluster dialog entity takes carId instead of id. The marker payload is mMarkerData in the click handler, the cluster list and the bounds fitting. The map-settings path is the one with a real semantic edge. loadMap wants non-null values, so I filter out null entries before passing params, and any key whose value is null is dropped rather than sent. That path sets isLpn and isNickName to concrete values, but I should check whether any other key can be null and whether the request side treats a missing key differently from an explicit null.

The other untouched behaviour stays as it is. Missing coordinates still go through doubleOrDefault, so every cluster item still adds a point. The zoom-20 fitting rule is unchanged. The selected-vehicle lookup still walks allVehicles by vin2, and a marker tap still clears vehicleSelected so it does not switch tabs.

A test should check, with a fixed monitor list, that each count label and each tab's marker and point lists match the intended group. It should also check that interest mode overrides the tab, that the renew navigation fires only when expiringCount is above zero, and that a cluster tap passes mMarkerData.id as carId. Finally, the map-settings change should reach loadMap with null entries removed and with the lpn and nickname flags set as chosen.